In the user card dialog (OvoUserCardDialog), the location handling uses a vague local name, `str`, for the pieces of the split location string. Rename it in both places to something that says what it holds, so the code is easier to read. Behaviour must not change.

The dialog fills mLocation in two branches. Both split mUser.location on single spaces. When there is more than one token, the second token is shown. Otherwise the whole location is shown. The array holding the tokens is called `str`, which hides that it is the location broken into parts. I'll rename it `locationParts` in both branches. This matches the renames going in elsewhere, such as `fromX`/`toX` and `networkType`. I'm keeping the logic duplicated rather than pulling it into a helper. Extracting it is tempting, but it would go beyond a pure rename.

Nothing else reads these locals, so the rename stays inside each block. A test should pin down the behaviour the comment describes. "A B C" shows "B". " B" shows "B", because the leading empty token takes index 0. Text with no space is shown whole. An empty location leaves mLocation untouched in that branch.